The collect-article fragment no longer builds against the rest of the app. The share-menu listener it implements now lives in a different package and uses a different callback method name. The session user exposes its id under another field name. The generated Dagger collect component it calls is gone. The nullability annotation it puts on `onActivityResult` no longer resolves. The fragment should compile again and behave exactly as before:

- Sharing still builds the same link, with the user id appended only for a logged-in user.
- "friend" still forwards the item inside the app.
- The collect result still updates the list.

Today `CollectArticleFragment` gets its share listener from `NoticeCallbacks.ShareMenuListener` and overrides `onMenuSelected`. It injects itself through `DaggerCollectComponent`, reads `UserSession.getUser().userId` when building the share URL, and marks the `onActivityResult` intent with `@MaybeNull`. The sibling screens are being moved to the same set of names: `callback.ShareMenuListener` with `onSelectMenu`, `usrId` on the session user, `AppComponentImpl` for injection, and the JetBrains `Nullable` annotation next to the AndroidX one. This fragment is the odd one out, so it fails to resolve those symbols and won't compile.

I'll align it with what `BigDetailArticleFragment` and `GuideDetailActivity` already do rather than keep a local alias or adapter for the old names. One consistent set of names across the screens is easier to follow than a shim that keeps both alive. For the annotation, I'll use the fully qualified JetBrains `Nullable` alongside AndroidX `Nullable`, as the sibling fragment does. The two share a simple name, and only one can be imported. Injection still goes through `builder().appComponent(appComponent).build().injectCollectArticleFragment(this)`. I still need to confirm that `AppComponentImpl` actually exposes `injectCollectArticleFragment`, or the build will just fail one step later.

Behaviour must not move. The listener body keeps its early return when `article` is null and its "friend" branch. The `&usr_id=` suffix stays guarded by `UserSession.getUser() != null`, so a logged-out share still produces a link with no user id. The result path still checks `Activity.RESULT_OK` and `Constants.COLLECT_REQUEST_CODE`. This file also still imports `ArticleActionListener` from `NoticeCallbacks`, while `BigDetailArticleFragment` takes it from `listener`. That probably deserves a look so the two stay consistent, but I won't change it blindly.

A test should pin down a few things:

- The fragment compiles.
- Selecting a share type on a loaded article builds a URL ending in `&usr_id=` plus the user's id when a user is in session, and nothing appended otherwise.
- The "friend" type still opens the in-app forward.
- A null article makes the menu do nothing.
- A collect result with `RESULT_OK` still reaches the existing update logic.